Two things go wrong around a match. On the versus screen the right-hand player's avatar does not show properly once it has slid in: its slot seems to be clipped and filled to the wrong width, so the portrait is cut off or blanked. During play in the modes that call faults, the fault call never appears when the ball first lands out, because nothing raises it. The call should show at that first bounce and stay up until the next point begins. Both are visible to anyone playing, and the match tests should cover them.

In the versus-screen paint code the right slot is clipped and filled with `pauseTimer + 2` as its width. The left slot uses `firstSlotWidth`, and the reset block that zeroes the slot fields also zeroes `pauseTimer`. So the right box borrows a counter that belongs to something else, and its width probably has nothing to do with the avatar. I'll give the right slot its own `rightWidth` and use it in both the clip and the fill. The reset block should zero `rightWidth` instead of `pauseTimer`, so a counter I'm no longer touching doesn't get cleared. That matches how the left slot is handled. Reusing `firstSlotWidth` would assume both avatars are the same width, which I can't promise. In the bounce handling, when `ballVisible == 1` and `mode` is 2 or 3, the `if (!forcedOut)` block is empty. The first out bounce is detected but nothing records it. Setting `showCall = true` there, and clearing it in `resetTurn` next to `forcedOut = false`, makes the call last exactly from the first bounce to the next point. Later bounces don't matter, because `forcedOut` is already true by then.

To test the avatar, `MatchTest` can't jump straight into a match any more. The `Phone` helper splits into `versus`, which stops at state 3, and `practice`, which continues to state 4. The setup calls `versus`. The first test presses the key, waits for `finished2`, paints onto an off-screen 176×208 image, and compares the pixel at the top-centre of the right avatar's slot with the matching avatar pixel. Then it carries on into the match, so the later tests still start in play.

For the fault call, the test sets `mode` 3 and `pointIndex` 2 and calls `updateRound`. That probably drives the bounce path. It then asserts that `showCall` is set, and that `resetTurn` clears it.